The search screen still depends on a custom compat activity wrapper and on cryptically named shorthand fragment-transaction helpers. Now that the app uses AppCompat and the mixed content adapter's click callbacks have been renamed, this screen should use the standard AndroidX APIs. When the search screen opens, the action bar should still be hidden. Tapping a series should still open its detail screen in the root container, and back should return to search. Builds should not break as the old helpers go away.

SearchFragment currently casts its activity to CompatActivity and calls supportBar() to hide the bar. The series-click handler commits the detail transaction through h(...), c() and e(false), whose meaning is unclear from the names. Since the host is probably an AppCompatActivity anyway, I can cast to that and call supportActionBar?.hide(). The safe cast stays, so a host of another type still just skips the hide. For the transaction I'll spell it out: replace into R.id.containerRoot, addToBackStack(null), then commit(). That matches what the opening comment expects, namely that back pops only this fragment. I can't confirm from the names that the old helper chain was exactly replace plus back stack plus commit. I'll check the helper definitions before deleting them, especially what the false argument to e() controlled, in case it meant commitAllowingStateLoss.

The MixedContentAdapter constructor parameters are now onStreamClick and onSeriesClick, so I'm updating the named arguments here. The lambda bodies stay the same: parental PIN gating for adult names, and the series Bundle with putSerializable("serie"). Other callers of the adapter and of CompatActivity probably need the same update, and I'll search for them. A test should check three things: opening search hides the action bar, tapping a series shows SeriesDetailFragment in containerRoot, and pressing back returns to the search fragment.